The toolbar click listener for the web dialog reaches the web view by going through a holder object and then its dialog field, `ownerHolder.dialog`, on every button press. That extra hop is unclear and ties the listener to a holder it has no other use for. The back, forward, refresh, open-in-browser and exit buttons should act on the owning dialog directly, and their behaviour should stay the same.

Today `onClick` in `ToolbarClickListener` compares `buttonImageName` with five image names and calls `goBack`, `goForward` or `reload` on the dialog's web view. It can also open the current URL through an `ACTION_VIEW` intent, or call `hideWithAnimation`. Each of these goes through `ownerHolder.dialog`. The indirection adds nothing. From the holder, the listener only ever needs the `DialogWebView`, and this batch of renames across the package (`DismissRunnable`, `WebLoadListener`, `DownloadTag` getters) is a good time to make names say what they hold.

My plan is to reference an `ownerDialog` field directly. The field declaration and constructor sit outside this hunk, so they also need to change to take the dialog. The code in `DialogWebView` that builds the toolbar then has to pass `this` in place of a holder, and I still need to check that. One edge case stays: the open-in-browser branch parses `webView.getUrl()`, which can be null before any page loads. I'm not changing that. A test should check that each image name still reaches the matching web view action on the dialog.